SummaryActivity, the screen shown after a VPN session ends, calls helpers whose names say nothing about what they do. Server selection goes through `MustDubbedCommenting.ZenlaNor.EvnoTo_2.GaltaTro()`, the region row through `NorlaVel_2.PagesSidebarAnonymous`, and duration formatting through `EvnoTo_2.PagesSidebarAnonymous`. This makes the screen hard to read and maintain. The project is moving these helpers, and the `ServerGroup` bean, to descriptive names and new packages. This screen should follow so that it still builds and keeps showing the selected region and the formatted connection time exactly as it does now.

Today SummaryActivity reads the connection snapshot from its Intent and sets up ads. It then passes the currently selected server group, taken from `com.lorvidor.pro.vpn.MustDubbedCommenting.ZenlaNor.EvnoTo_2.GaltaTro()`, to `applyServer`. That method returns early on null and otherwise fills the region name, region icon and VIP icon views through `NorlaVel_2.PagesSidebarAnonymous`. `readIntent` takes the duration in milliseconds, casts it to int, and divides by 1000. It then formats the result with `EvnoTo_2.PagesSidebarAnonymous` and sets the text only when the string is non-empty. None of these names tell a reader what they do.

Across the project these helpers are getting meaningful names. HomeActivity and RegionsActivity already import `ServerGroupSelector` and `ServerListManager` from `RelayCircleCoordinated.ZenlaNor`, and `ServerGroup` now lives under `com.github.shadowsocks.biz.regions.server.bean`. I follow the same mapping here. Reading the selected group becomes `ServerGroupSelector.getSelectedGroup()`, the counterpart of the `saveSelectedGroup` that RegionsActivity calls. The region binder becomes `RegionsUtils.setRegions`, and the formatter becomes `TimeUtils.createDuration`. I also swap the `ServerGroup` import. I keep the fully qualified call style where the file already uses it rather than adding new imports, which keeps the edit small.

This is a rename only, so behaviour must not change. The null guard in `applyServer` stays. The argument order of view, view, view, context and group stays. The `(int) connectDuration / 1000` expression stays as it is, including the fact that the int cast applies before the division, as the existing comment notes. The empty-string check before `setText` also stays. I still need to confirm that `RegionsUtils.setRegions` and `TimeUtils.createDuration` keep the exact signatures and output of the old helpers. A test should pin two things. The summary screen should show the same region views for a saved group and leave them untouched when no group is selected. It should also produce the same duration text for a given millisecond extra, for example 125000.